The Mine-tab tests each sign in, wait and read toasts their own way. Some loop a fixed number of times, some settle for a guessed number of milliseconds, and one keeps its own wall-clock deadline. The result is flaky and hard to read, and it depends on a local helper. These tests should go through the same shared user journey the other app tests use: register a fresh user, wait for a named condition with a clear failure, and read the last toast.

Today `AlispBindTest` calls `MineSession.signIn()`. After tapping bind it loops up to 100 times calling `MineSession.settle(100)` until `AccountPrefs.isAlispBound()` flips. Unbind gets the mirror loop. If binding never happens, the loop just runs out quietly. The test then fails on a visibility assertion that says nothing about the real cause. `MineTabTest` and `FeedbackTest` have the same problem, with sleeps, manual deadlines and `MineSession.toast()`. I want all three to use the shared `Journey` helper in the `start` package.

For the bind test, `Journey.registerNewUser()` replaces the sign-in. Each wait becomes `Journey.until` with a label ("bound" or "unbound") and a supplier that returns non-null once the condition holds, so a timeout names what it was waiting for. I'm not keeping a parameterised retry loop locally, because one polling helper keeps timeouts in a single place. The auth-code system property stays unique per run, so repeated runs don't collide. The test still has to pin down three things. A fresh page shows the bind label. Reopening after bind shows `llYouBind` visible with the unbind text. After unbind, a third page hides it. Once nothing refers to `MineSession`, it probably can go, but I still need to check for other callers first.